The shared suspend-lambda class that routes its behaviour by a numeric kind still carries kind 1. Kind 1 is a library effect, navigation-compose's DialogHost cleanup. That cleanup completes dialog back-stack entries that are no longer in the back stack or the pending list. It is not part of our own logic and makes this dispatcher harder to read and reason about. I want kind 1 gone from all three dispatch points: invoke, create and invokeSuspend. The class comment should record what kind 1 was and that it has been taken out. Every other kind should behave exactly as it does now.

The class uses the integer `state` to choose a behaviour in three switches. In `invoke`, kind 1 casts its arguments to a `CoroutineScope` and a `Continuation`, runs `create(...).invokeSuspend(Unit.INSTANCE)`, and returns `Unit.INSTANCE`. In `create`, kind 1 rebuilds itself with the `MutableState` receiver, an `EntryNavigator` and a `PendingEntryList`. In `invokeSuspend`, it walks the set held in that `MutableState`. For each `NavBackStackEntry` that is in neither the navigator's back-stack entries flow nor the pending list, it calls `complete` on the navigator's state. This is the dialog-transition cleanup from navigation-compose's DialogHost. It has nothing to do with the other kinds, which handle our drawables, sources and entries.

The fix is to delete all three kind-1 branches. I also add a sentence to the class comment saying what kind 1 was, so the gap in the numbering is explained. Renumbering the remaining kinds would look tidier, but every construction site passes literal numbers. Shifting them would touch unrelated code and risk mismatches. Leaving 1 unused is cheaper and safer. I also considered moving the logic into its own class instead of dropping it. That only makes sense if something in the project still needs it, and deciding that comes first.

There is one risk. Once the branches are gone, any `SuspendLambdaAction` built with state 1 falls through to the default branch. The header comment says `create()` rebuilds that branch as state 12, so a stray kind-1 instance would quietly turn into a state-12 lambda rather than failing. Before I finish, I need to search for every `new SuspendLambdaAction(1, ...)` and confirm that none remain. After that, the imports used only by this branch are probably dead. Those are likely `Iterator`, `Set`, `MutableStateFlow`, `NavBackStackEntry`, and perhaps `EntryNavigator` and `PendingEntryList`. I should check each one before removing it.

For tests, I want to pin down that kinds 0 and 2 still dispatch correctly through `invoke` and `create`. Kind 0 should still construct with the `Drawable` receiver and the two `Function0` fields. Kind 2 should still copy `first` and `second` and set the receiver from the `create()` argument. A build-level check should confirm that nothing constructs state 1 any more, so the default branch is never reached by accident.